The payment-code endpoint constant is named just `URL`, so call sites like the pay step in the serve details screen give no hint of which endpoint they hit. The endpoint should have a descriptive name, and a misleading local variable in the serve-step query should be renamed. Behaviour must stay the same.

In the Constants class, the address for fetching a payment code (ip plus "/meltalio/pay/get_code.do") is stored under the generic name `URL`, next to other endpoints whose comments describe each one. When the serve details activity builds its payment JSON and calls `PayActivity.CallPayActivity(this, jsonObj2.toString(), Constants.URL)`, nothing tells a reader that this is the pay-code endpoint. I want to rename the constant to something that says what it is. Keeping `URL` and adding an alias would leave the confusing name around, so I will rename it outright. The value stays the same, so requests still go to the same path.

Because the constant disappears, every place that uses `Constants.URL` has to switch to the new name. I update this activity and still need to check other files, probably other payment flows, so the build does not break. While I am in `getDetails()`, the `ServeStep` local is called `demos`, which looks left over from elsewhere. I rename it to `step`. It is serialized into the "serve_step" param in the same way as before. No behaviour changes, so compiling is the main check, plus a quick payment run to confirm the same endpoint is reached.